The staff management screens crash when the server answers a staff request with an HTTP error status. This affects listing staff, adding a staff member and fetching a staff code. In that case there is no parsed reply, and the code reads its status anyway. These replies should be ignored quietly, so an error from the server no longer takes the app down. The same should hold across the other request handlers in the app.

Each of the three onResponse callbacks in IStaffManagerView takes response.body() and calls getStatus() on it right away. When the HTTP status is not a success, Retrofit gives a null body, so that call throws and the app crashes. onFailure does not run in that case, because Retrofit only calls it for transport or parse errors. I am adding a null check at the top of each of the three callbacks. On null, the callback returns and nothing else happens: no SuccessStaffManager method runs and no toast appears.

I could route the null case into onFailure the way the login screen does. The staff presenter probably has nothing useful to do there, so dropping the reply fits better. I am also updating the class comment to state that these replies are dropped. Other presenters and activities have the same pattern and need the same guard, so I am working through them all. A test should stub each endpoint to return an error status such as 500 with no body. It should then check that there is no crash, no callback and no toast, and that status 1 and other status values behave as before.